The Robolectric test sources are indented with tabs. Much of the rest of the project uses four spaces, so these files look out of step with it, and editors or reviewers that show tabs at other widths mangle them. The test classes, including the newbie-guide dialog test, should be reindented to four spaces with no change to what any test does or checks. That keeps the suite consistent and keeps whitespace noise out of future diffs.

The newbie-guide test has one test method. It builds an Activity, opens a NewbieGuideDialog on the rules URL, idles the main looper, then checks the title text "新手教程", the WebView's last loaded URL and JavaScript setting, and that clicking iv_up dismisses the dialog. Every line in the class body is indented with tabs. The other Robolectric test classes I'm touching (HomeFragmentTest, PermissionUtilsTest, RoomDialogsTest, and probably more) have the same tab indentation. The only thing to fix is whitespace.

I'm replacing each tab with four spaces per nesting level and leaving every token as it is. I considered adding a formatter rule or reformatting the whole module in one pass. I'm keeping this to a plain reindent of the test files, because a formatter might also rewrap long lines like the confirm_message assertion or reorder imports, and that would make the change harder to review. There are some edge cases to check. The blank lines between the test's phases should stay empty, with no trailing spaces. The Chinese string literals must keep their encoding. Lines inside anonymous classes, such as the countdown listener in RoomDialogsTest, need their deeper nesting converted in proportion. No new test is needed. The existing suite should pass with the same results before and after, which shows the behaviour did not change.